The app-grid test checks the ticker only once, after the scan finishes. So it never confirms that the "scan started" message shows when the home screen opens. The assertion on the final ticker text also runs separately from the wait, so it can race the scan. The test should cover both ticker states reliably.

Right now the test starts MainActivity via Home.start(false). It then waits until isLoadedDB is true and alpha's icon exists with a stored path, checks the launch counts and icon path, and only then reads the ticker and compares it to scan_ended. Nothing pins the scan_started text, so a regression where the start message never shows would pass. The final ticker check also sits outside Home.await. If the ticker updates a little after isLoadedDB flips, that check could probably fail intermittently.

I'll look up the ticker TextView once, right after the activity starts, and assert it reads scan_started before waiting. Whether that text is already set at that point depends on how the activity schedules the scan, and I still need to check that. Then I'll fold the scan_ended comparison into the await condition and drop the trailing assert, so the test waits for the end message rather than sampling it. The other assertions stay as they are.